In the player screen, tapping the first control (action 0) only hides the controls. It should open a way to pick a section instead. The section list dialog should also work with the renamed section entry type and keep showing each section's title.

Right now PlayerControlClickListener handles action 0 by calling activity.setControlsVisible(false), so that button hides the controls. The feature we want is a section picker from the player, so case 0 should call a method on PlayerActivity that shows it. That method probably needs to be added to PlayerActivity, and I still need to check it and the layout wiring. Elsewhere in the switch, the section-list dialog casts each element of activity.sections.D to TocEntry to read its title. The epubreader entry type is being renamed to SectionEntry, so the import and that cast have to change. Otherwise the code won't compile, or it will throw a ClassCastException at runtime.

Putting the picker call in PlayerActivity, rather than building the dialog inline in case 0, keeps the listener thin, and case 0 stays a single call like setControlsVisible was. I'm leaving the separate unchecked index noted at case 1 alone. A test should check that action 0 opens the picker and that the dialog lists the title of each SectionEntry.